The shared presenter base now declares screen-event enumeration as an extension on a collector session, so the vertical-series episodes-list presenter no longer overrides it correctly and fails to build. It needs to conform to the new contract while keeping its episode-click handling exactly as it is.

Today the presenter overrides enumerateScreenEvents taking a SharedFlowsHolder.Collector and returns an arrayOf flows built from collector.ofType, such as the EpisodeClickEvent handler that reads dataInteractor.episodeTabsCache. The base contract now expects an override with CollectorSession as the receiver and no parameter, so the old override is out of step. Rewriting every collector.ofType call into receiver style would mean touching all the event handlers for no behavioural gain. Instead I add the receiver-style override and have it delegate to the existing body with this. I keep that body as a plain function that still takes a Collector, with an explicit Array<Flow<*>> return type, so tests or callers that pass a collector directly keep working.

Passing this only compiles if CollectorSession can be used where a Collector is expected. I assume it can, but I still need to check that. The sibling presenters (language screen, select language, who-is-watching) get the same shape. A test should confirm that an EpisodeClickEvent emitted through a session still reaches the onEach handler.